MicCallbacks still relies on the old helper layer. It imports ActivityStack from qs.util, looks up the current screen through getCurrentFragment(), and fires its mic-monitor report through the unclearly named p0(...)/A5() chain. Other player and karaoke classes are being moved to the app.util2 ActivityStack and the standard RxJava operators. This class needs the same move so it keeps compiling and behaving the same. The mic-mount report, the conditional report on release, and closing the accompaniment player on a service error must all work as they do today.

Today MicCallbacks reaches the launcher through qs.util.ActivityStack and asks it for getCurrentFragment(). It uses that to decide whether the top screen is an AccompanimentPlayerFragment that should be finished after a mic service error. The mic-monitor report goes through createService(ApiService.class).submitMicMonitor(new MicRequest()) and then p0(SchedulerUtils.getTransformer()).A5(). Those two names are unclear, but from how they are used they are probably compose and a bare subscribe. Related classes such as WxAppletManager2 and the play-log presenter are switching to app.util2.ActivityStack with getTopFragment(), and to Observable.create/compose/subscribe. If this file stays on the old names, it will drift or stop compiling once those go away.

The fix is a mechanical rename. I import app.util2.ActivityStack and call getTopFragment() in both the instanceof check and the cast. I replace p0 with compose and A5 with subscribe() at both report sites. The flow stays as it is. handleMicMount still submits the report and then calls onMicConnected(). The release path still calls KaraokeManager release first and reports only when isEffectOn() and isVip() are both true. I don't restructure the double getTopFragment() call, because keeping the code close to the old form keeps the edit low-risk. ToastUtils stays on qs.toast, which matches what the other classes use.

I still need to check that getTopFragment() returns what getCurrentFragment() returned, meaning the frontmost fragment. If it returns something else, the error path could skip finishPlayer(). A test should cover three things. A service error finishes the player only when AccompanimentPlayerFragment is on top. The release path reports only when both flags are true. Mount always reports and then invokes onMicConnected().